The activity-retained component manager and its neighbours talk to the AndroidX lifecycle and ViewModel types through unclear single-letter method names (a, b, d, e) and a helper class, v0_2, instead of the documented API. That makes the code hard to read, and it probably stops it from compiling against the real library. The managers' provider overrides also no longer match the accessor name that the project's Provider interface declares. The ViewModel creation, clearing and lifecycle-observer code should use the standard library methods, and every provider should match the interface. Retention behaviour must stay the same.

Right now ActivityRetainedComponentManager fetches its ActivityRetainedViewModel through ViewModelProvider.a. Its anonymous Factory overrides two methods. The first, a(Class), forwards to v0_2.a. The second, b(Class, CreationExtras), builds a ViewModelCreationHandle from the extras. The retained view model hooks clearing through e(), which calls super.e() and then notifies the component's RetainedLifecycleImpl. None of these names is the ViewModel API. I'll map them onto the standard names: get on the provider, create(Class, CreationExtras) on the factory, and onCleared on the view model. FragmentContextWrapper gets the same treatment, with onStateChanged for its observer and addObserver on the fragment lifecycle.

For the factory, I'll drop the one-argument override and the v0_2 import, and keep only the extras-aware create. I still need to check that the library's Factory supplies a default for the no-extras variant, so that requests without extras still reach my create. Otherwise that path could throw. The handle logic stays the same, and null extras are still recorded as defaultExtras. In onCleared, the super call has to stay ahead of the RetainedLifecycleImpl notification. The cast there still relies on ViewModelModule binding that implementation.

The provider method changes from get to get2 so that the override matches the Provider interface. That has to happen in every implementer at once: DoubleCheckProvider, FragmentComponentManager, ActivityComponentManager, ServiceComponentManager, and the call in ReceiverEntryPointAccessor. Any other callers of the old name still need a search. The volatile double-checked read in get2 stays as it is. Tests should check three things: createComponent and getViewModelHandle reach the same retained view model, clearing it notifies the retained lifecycle, and get2 returns one cached component across repeated calls.